The VerifyManager callbacks carry parameter names that differ from one implementation to the next and sometimes mislead. Names like "event", "msg", "bizId" or "statusCode" do not say what the values really are. Every listener should use one consistent and accurate naming, so the callbacks read clearly and match the interface.

In FamilyListActivity, both fetchListener and editListener override VerifyResultAdapter. Their onBypass takes a parameter called "event", and their onResult takes "code", "msg" and "bizId". None of these names match what the interface passes. onBypass receives the raw data string, which after requestTicketStatus is the whole ticket status response. onResult receives the result type, a validate code and a validate id, and the two strings are empty when an existing ticket is still valid. The interface docs in VerifyManager still describe those two strings as a random string and a signature, so they need correcting too. I'm renaming the parameters to data, result, validateCode and validateId so they agree with the interface.

The overrides ignore their arguments and just call startSelfForSelect or openNomineeEdit, so behaviour does not change. The other implementers, including AccountFragment, FlyerMemberListActivity, AccountSettingActivity and the React bridge, get the same names for consistency. Kotlin does not warn when an override's parameter names differ from a Java supertype such as VerifyManager's interface, so the mismatch goes unflagged. A test is hardly needed. Compiling is enough, and a quick check can confirm that both listeners still route to the same actions.